When pausing or cancelling a download fails, the error log records only the throwable's cause rather than the throwable itself. Often that cause is null, so the logged failure carries no exception detail. The log should record the actual exception so these failures can be diagnosed.

In JsDownloadWrapper, the pause path and the cancel path each subscribe with an error Consumer<Throwable>. That consumer calls UploadLogManager.error with LOG_TAG, a message ("error when pause download." or "error when cancel download."), and throwable.getCause(). For most exceptions raised directly, getCause() is null, so the log gets a null throwable and loses the type, message and stack trace. Even when a cause exists, the outer exception's own message and frames are dropped. Passing the throwable itself keeps everything, because the cause chain normally still prints under the top-level exception.

I'm applying the same fix in both consumers, since they share the same flaw. The messages and the tag stay as they are. It is probably worth checking other error consumers in the class for the same getCause() pattern. A test should make the pause and cancel calls fail with an exception that has no cause, then assert that UploadLogManager.error receives that same non-null exception.